The ad wrapper no longer compiles against its collaborators. The settings object stops exposing the banner and native "disable placements" switches as plain properties and offers them through getter calls instead. The native ad data model also renames its fields: the image, icon and advertiser fields, the ad label, and the flag that marks AdMob/DFP ads. The wrapper has to read the disable switches and fill the native ad data through the new names, with no change in behaviour. Banner and native placements must still return nothing when disabled, and native ads must still be fully populated.

Today the wrapper reads `settings.disableBannerPlacements` and `settings.disableNativePlacements` as properties in several places. For banners, that is the banner load path and `consume` in the inner banner-handling class, where a disabled setting resumes the continuation with null and logs "consume banner disabled". For native ads, it is the native load path, `getOrCreateNativePlacementId`, which returns -1, and `loadNativePlacement`, which returns null. When building `NativePlacementData`, the wrapper sets `adImageUrl`, `adIconUrl`, `adAdvertiser`, `adLabel` and `requiresAdMobIntegration`. The settings type and the data class are probably being reshaped elsewhere, so these references break.

The fix is mechanical. Each property read becomes `getDisableBannerPlacements()` or `getDisableNativePlacements()`. The constructor arguments become `mainImageUrl`, `iconUrl`, `advertiser`, `nativeAdLabel` and `unifiedNativeAd`. The values passed in stay the same: the AATKit getters for image, icon and advertiser, the computed `nativeAdLabel`, and the check that the ad network is ADMOB or DFP. I could add shim properties on the settings or data class to keep the old names. That would leave two vocabularies in use, though, so I adopt the new names directly. The getter style probably means the flags are now computed, perhaps from remote config, rather than stored. If so, each call may see a fresh value, and a native request reads it more than once: in the load path and again in `getOrCreateNativePlacementId`.

The boolean formerly called `requiresAdMobIntegration` is now named `unifiedNativeAd`. Its meaning should be the same for every consumer. I still need to check that renderers which branch on it are updated to the new name and keep the same semantics. Any other reader of `NativePlacementData` fields or of the settings properties, such as views, adapters or test fakes, has to be migrated too.

Tests should pin a few things down. With banner placements disabled, both banner loading and `consume` return null. With native placements disabled, placement id creation yields -1 and `loadNativePlacement` returns null. A loaded native ad maps each AATKit value to the matching renamed field. `unifiedNativeAd` is true for ADMOB and DFP and false for other networks.